The construction-cost bottom sheet in the fire-insurance comparison flow is still written against the old generic `BaseBottomSheetFragment<Binding>` contract. The base classes are being reworked, and sibling screens such as the covers sheet and the order-information fragments are moving to the new shape. This sheet has to move with them or it will stop compiling. It should also keep its behaviour: the selection stays shared across the nested fire-compare graph, the sheet fills the screen, and tapping the header closes it.

Today `ConstructionCostBottomSheet` extends `BaseBottomSheetFragment<ConstructionCostBinding>`. It keeps a private `viewModel` scoped to `nested_navigation_fire_compare` and overrides `inflateBinding()`. In `onStart` it sizes the sheet by setting its layout height to `MATCH_PARENT`, then calls `BottomSheetBehaviorHelper.setUpBehavior`. The reworked base is no longer generic. It wants `createBinding()`, expects subclasses to override an abstract `viewModel`, and binding comes back untyped. Siblings such as `CoversBottomSheet` now use `@AndroidEntryPoint(BaseBottomSheetFragment::class)` and extend the generated `Hilt_` class, so I follow that pattern here too.

Concretely, the sheet extends `Hilt_ConstructionCostBottomSheet`. `viewModel` becomes an `override` but keeps the same `hiltNavGraphViewModels` scope, which matters because the comment says the selection must outlive the sheet. `inflateBinding` is renamed to `createBinding`. Because the base exposes the binding without its concrete type, I override `binding` with a getter that casts `super.binding` to `ConstructionCostBinding`. Then the existing uses in `onViewCreated` keep working without casts scattered through the code.

The sheet also implements `View.OnClickListener` with `onClick` calling `dismiss()`, so the header closes it. I probably need to check that the base, or the layout, wires the header click to `this`. The helper call is renamed to `configure` with the same arguments. I need to confirm that its semantics are unchanged. The `bottomSheet!!` in `onStart` still depends on the dialog existing. A test should check three things: the view model instance is shared with sibling destinations in the graph, the header tap dismisses the sheet, and the sheet opens at full height.